The item-use test for task items does not yet cover items 68, 69 and 99. Two of these appear to raise the player's max HP and one applies a "Mirror" condition, and none of them is checked. They should be exercised alongside the others so their effects on the player are verified and regressions are caught.

The test taskItemsRaiseTheirStatusAndChangeThePlayer enters a list of items as "id,1,0,NULL,0" rows, always uses slot 0, and checks each effect in turn: SP, conditions such as "notSleep", the "視界が変化した！" log, and finally "transform", after which the inventory is empty. Because every use consumes slot 0, the order of entries must match the order of assertions. So I insert 68, 69 and 99 after 65 and before 130, keeping 130 (transform) last so the final empty-inventory check still holds.

After the view-change item, I record maxHp from player().getMaxHp() and then assert three effects. The first is a flat +4 to max HP. The second doubles max HP, giving 2 * (maxHp + 4). The third leaves the "Mirror" condition in the ConditionManager. I assign to the existing maxHp variable instead of declaring a new one, since the test probably already declares it. The doubling check pins the order of operations, because it depends on the +4 being applied first. I also don't assert anything about current HP, since I'm not sure what these items do to it.